Many activities still wrap each findViewById call in an explicit cast to the widget type, such as Button, ViewPager or LinearLayout. Recent Android SDKs declare findViewById as generic, so these casts are redundant noise, and lint flags them. The casts should go across the activities, with behaviour unchanged, to keep the view-binding code short and warning-free.

In GuideActivity the enter button on the last guide page is found with view.findViewById and cast to Button, the pager is cast to ViewPager, and initDots casts the dot container to LinearLayout. Because findViewById is generic in the SDK this project probably compiles against, the target type is inferred from the assignment, so each cast only repeats the declared type. Removing them changes no behaviour. The tag "enter", the click listener, and the hidden dot bar all stay as they are.

A cast stays necessary only where the result is not assigned to a typed variable, for example when a method is chained straight off the lookup. None of these sites does that, so plain removal works. The same cleanup runs through the auth, splash and forgot-password activities, and probably other files. I should confirm that compileSdk is at least 26 so inference is available. No new test is needed. The build compiling, and the guide screen still paging and entering, is the check.